The forgot-password view model doesn't build against the project's shared base library. It imports its request helper and error-state type from short package paths (ext.request, state.RequestErrorState) that don't match where the base library keeps them. It also calls ToastUtils.b, which is not the utility library's documented API. The screen should compile and behave as before: send the captcha, verify the code, change the password, show the same toast messages, and report errors with the same endpoint tags.

Right now ForgetPasswordViewModel pulls `request` from `ext` and `RequestErrorState` from `state`. Its toasts go through `ToastUtils.b`. The sibling view models have the same problem under various names (`viewmodel.request`, `requestQuietly`, `launchRequest`, `bean.RequestErrorInfo`, `f_2.c`, `json.JsonUtils`), so this is a project-wide mismatch, not a one-off. Every call site here uses the three-callback form, passing a block, a success handler, and an error handler that sets `requestCustomErrorState`. So the real target is the base library's `requestWithError`. I'll import it under the alias `request` so the bodies stay untouched. The alternative is renaming every call site, which creates churn for no gain. I'll take `RequestErrorState` from `com.bravivio.baselibrary.net.bean`. Its constructor still receives an endpoint string plus the exception, as in "v1.0/forgotPwd" and "v1.0/forgotPwd/captcha". I should check that the signature there really takes those two arguments in that order.

`ToastUtils.b` becomes `ToastUtils.showShort` everywhere. That keeps the message text ("发送成功!", "修改成功!", and `it.message`) and uses a short-duration toast, which I'm assuming is what `b` meant. The success and failure branches and the LiveData updates stay as they are. The other view models need the same alias approach so the module compiles as a whole. A check should confirm that a failed captcha request still posts a RequestErrorState tagged "v1.0/forgotPwd/captcha", and that a non-success response sets captchaState to false.